When the app starts without calendar permission, every saved calendar folder setting is wiped. That includes per-renderer order and custom colours such as the day background colour. Once the user grants permission again, their calendars come back with default settings. Without permission, no events should show, but the saved folder settings should be kept so they are still there after permission is restored.

In EventManager's folder setup, `all` is filled from the data sources only when `hasPermission` is true. The loop over `RendererId.ALL` then removes every saved `EventFolder` that does not appear in `all`. Without READ_CALENDAR, `all` is empty, so every saved folder gets removed from every renderer list. The existing comment even says so. The result isn't saved at this point, but it probably gets saved later through `putFolders` or some other path, so the user's colours and ordering are lost for good. The pruning is only valid when the sources could actually be read. An empty list caused by a denied permission means "unknown", not "no calendars". So I'll make the removal depend on `hasPermission`. The step that makes sure each id has a list still runs either way. Adding new folders also stays as it is, which is harmless because `all` is empty. I'll update both comments to match.

The test should set a custom day background colour on the MONTH "Home" folder and save it. It then denies both calendar permissions, re-runs `init`, and checks that `queryEvents` returns nothing. Finally it grants the permission, runs `init` again, and checks the colour is still GREEN. The old assertion that the folder is null goes away. Whether event queries stay empty without permission depends on other code, which I still need to check.